AppStartTest has its own text-waiting loop in its `await` helper: it polls with a fixed timeout, advances the compose main clock and checks for text nodes. Other screen tests probably need the same wait. The test should use one common way of waiting for text, so the behaviour stays consistent.

Right now the private `await(text)` in AppStartTest calls `awaitMain(20_000)` with a block that advances `compose.mainClock` by 100 and then checks whether `onAllNodesWithText(text, substring = true)` finds any nodes. If an IllegalStateException comes out, it prints the unmerged semantics tree and rethrows. The polling body is generic. It is probably copied in other tests under `com.alnotec.mobile.ui.screens`, where `awaitMain` already lives. A shared `awaitText` extension on the compose rule in that package avoids repeating the clock and matcher details.

I keep the try/catch here because the tree dump on failure is useful. That only holds if `awaitText` still throws IllegalStateException on timeout, and I need to confirm that in the shared helper. I also need to confirm that it keeps the 20-second bound, substring matching and clock advancing. Otherwise this test could get flaky or start failing on partial labels. The `awaitMain` import may now be unused in this file, so I should check that too. The existing app-start assertions are enough to show the behaviour is unchanged.